The events calendar's year/month picker no longer builds. Its content class still uses theme accessors that the theme no longer offers: the headline and body text styles as function calls, and a generic button colour set. It also calls small helpers for reading and writing the displayed year and for the selection state, and those helpers do not exist in the class. The picker should compile against the current theme API and keep working as before, because the calendar filter depends on it.

Today the title Text calls typography.headlineStyle(), the year label calls bodyStyle(), and the apply button calls colors.buttonColors(). In the current theme, headline and bodyStyle are properties, and the primary button colours come from primaryButtonColors(). The theme is being reworked in the same pass: elsewhere monthLabel() becomes labelStyle() and conditional becomes thenIf. The content also calls getDisplayedYear(displayedYear) and applySelection(onApply, selectedYear, displayedYear), but this class probably has no helpers for the displayed year or the selection, so I add thin private accessors over the MutableIntState values. These are getDisplayedYear, setDisplayedYear and getSelectedYear, plus a displayMonthItem composable that passes through to MonthItem with its text, selection flag and click handler. I keep them as plain wrappers rather than reading intValue inline everywhere, because the existing call sites already use these names and the arrow buttons and month grid probably do too.

One oddity is that the picker's state called "selectedYear" actually holds the 1-based selected month. The template calls YearAndMonthPicker with selectedYear set to state.selectedMonth, and its onConfirm receives the month first, then the year. I am not renaming anything here, but I note this in a comment on the getter so readers are not misled. A test should check that the displayed year label tracks the arrow buttons and that confirming hands back the chosen month and the displayed year in that order.